The permission request code constant in PermissionsManager is named after reading contacts, yet the code uses it for whatever permission is being requested, such as the camera. The name misleads readers. It should have a generic name, and tests should refer to it by name rather than by the raw number 8889.

PermissionsManager stores a single permission in current_permission and passes it to ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS. It then matches that same constant in the switch inside onRequestPermissionsResult. Nothing about the flow is specific to contacts. The name is probably boilerplate left over from sample code, and it wrongly suggests the activity only handles contacts. I'm renaming it to PERMISSION_REQUEST_CODE and keeping the value 8889. Because the value stays the same, the request and the result handling stay paired and behaviour does not change.

The constant is package-private (static final, with no modifier), so the test class can reference PermissionsManager.PERMISSION_REQUEST_CODE directly, provided it lives in the same package. I'll replace the hard-coded 8889 literals in PermissionsManagerTest with the constant. The tests should still check that the last requested permission carries this code. They should also confirm that feeding it back produces Success, Denied, and DontAskAgain messages, including the empty-results case. I still need to grep the wider project for other uses of the old name before renaming.